The store screen test only checks that tapping "how to use store card" names HowToUseStoreCardActivity as the next activity. It never opens that screen, so a crash when it is created goes unnoticed. The test should also launch the screen it navigates to.

Right now StoreActivityTest calls activity.onClickHowToUseStoreCard(null) and then uses the next(activity) helper to assert that the started component is ".ui.activity.HowToUseStoreCardActivity". That proves the intent targets the right class. It says nothing about whether the target activity can actually be built from that intent. Problems such as a missing extra or a bad layout would only show up on a device.

I'll grab the started intent with shadowOf(activity).peekNextStartedActivity() before next(activity) runs. next probably consumes the intent via getNextStartedActivity, so peeking first keeps the existing assertion working. I then pass that exact intent to Robolectric.buildActivity(HowToUseStoreCardActivity.class, card).setup(). Using the real intent, rather than a freshly made one, means any extras the store screen sends are exercised too. This needs imports for shadowOf and Intent. The test should pin down that setup completes without throwing. PriceDescriptionActivity could get the same treatment later.